This listener class, and the targets and holders around it, currently build against Glide types that are referenced by short, meaningless names such as request.e, target.m and animation.e, and override methods all called a. That no longer lines up with the Glide API this project should compile against, where the types are RequestListener, Target, ImageViewTarget and GlideAnimation. The code should build against those public names and keep exactly the same forwarding behavior.

Right now j implements request.e<T, R>, keeps its delegate c as that type, and overrides two methods both named a. One takes an exception, the model, a target.m and isFirstResource. The other takes a resource, the model, a target, a dataSource flag and isFirstResource. Each one first calls c if it is set, ignoring what c returns, then calls ForkPicasso.d. According to the comment, only listener a decides the return value, and it is false when a is unset. The trouble is purely about names. The Glide library we link exposes RequestListener with onException and onResourceReady, and Target in place of target.m, so the short names no longer resolve and the overrides have nothing to override.

I'm going to rename the types and methods in place rather than add an adapter. The delegate, the ordering and the return logic all stay as they are. The calls on c have to become onException and onResourceReady as well. ForkPicasso.d.a(...) stays as it is, because that is our own listener, not a Glide type. The parameter names dataSource and isFirstResource do not change.

The same rename has to reach everything that touches these types. g now extends ImageViewTarget, uses view, setResource, onResourceReady, onLoadFailed, onStart and onStop, and calls animation.animate. b, s and p hold Target and GlideAnimation fields. Other callers of j's constructor probably need a look too. A test should check that the delegate and ForkPicasso.d both receive every event, in order, and that the return value still depends only on a.